When a colour theme such as the ocean theme is applied to a chart, the plot background changes but the grid lines stay light grey. The theme should recolour the grid lines too, so a themed chart looks consistent. Unthemed charts should keep their light grey lines.

The Java stylesheet defaults give the "grid" tag a light grey foreground. They also give "horizontal" and "vertical" their own light grey foregrounds. A theme replaces the grid's own colour. The grid lines are probably painted under those more specific tags, though, and the tag-level foreground likely takes precedence over the grid colour. So the lines keep their hard-coded light grey whatever the theme sets.

I could make each theme also override "horizontal" and "vertical", but then every theme would have to know those tags. Dropping the two specific entries is simpler, because the lines then fall back to the grid's colour. "grid" is itself light grey, so an unthemed chart should look the same. I still need to confirm that the tag lookup really falls back this way. I also need to check whether anything else styles those two tags.

"outline" and "grid.outline" stay GRAY. The comment should now say that both grid lines and radar rings follow the grid colour.

A test should check two things. Without a theme, the plot should contain many light grey pixels. With the ocean theme, the lines should be drawn in the theme's second grid colour, and no exact light grey pixels should remain.